EndSessionFragment's Hilt setup is inconsistent. It already extends the generated Hilt_EndSessionFragment, but its @AndroidEntryPoint annotation does not name a base class. It also calls the toast helper in the old style. The screen should compile and inject like the other fragments that now declare their Hilt base explicitly.

Today the fragment inherits from Hilt_EndSessionFragment, passing its layout id, while the annotation names no base. Pairing a bare annotation with a direct Hilt_ superclass probably only holds together if the build rewrites superclasses. The other fragments are moving to the explicit form: the annotation names the real parent and the class extends the generated Hilt_ class. So this one has to follow. I pick androidx Fragment as the base, not BaseFragment, because this screen probably doesn't need the loading overlay some siblings get through BaseFragment. That still deserves a quick check. The androidx Fragment import is needed.

The remote-config fetch-failure branch calls toast(requireActivity(), "Fetch failed"). Sibling screens now call the helper as an extension, requireActivity().toast(...), so I switch this call to match. The generated base must keep the layout-id constructor. A test should confirm the fragment inflates, its injected dependencies resolve, and a failed fetch still shows "Fetch failed".